The story-reading screen ties its current-story observer to the fragment's own lifecycle. Each time the fragment's view is torn down and rebuilt, another observer piles up, and older ones can still touch stale views. The fix should give one observer per view instance, released with its view.

Right now the fragment calls viewModel.getCurrentStory().observe(this, ...), so the owner is the fragment itself. A fragment can outlive its view, for example on the back stack, and the binding is reset when the view comes back. Because the owner stays alive, the old observer is never removed. The next view creation registers a second one, and every story change then refreshes the text, title and image and fires the analytics event once per observer, some through an outdated binding. Passing getViewLifecycleOwner() ties the observer to the view, so it goes away when the view is destroyed. I'm not removing the observer by hand in onDestroyView, since the view lifecycle owner handles that.

The null-story branch still leaves the views alone. The stories, calls and contacts fragments make the same switch, and the comment here needs updating too. A test should recreate the view and check that one story change updates the views and logs the analytics event once, not twice.